On the product detail screen, tapping "add to cart" while the quantity field is empty, or holds something that isn't a whole number, makes the add fail with an exception. The user is not told why, and nothing is saved. Instead, the user should see a toast asking them to enter a purchase quantity ("请输入购买数量"). The cart must be left exactly as it was, whether the item is new or already in the cart.

Right now AddShopCarCoroutine reads tvNum and calls toInt in two places. One is when it builds a new ShopCarEntity. The other is when it adds to an existing entry's count. Both conversions happen after the findByAccountIdAndImg lookup. An empty or non-numeric field therefore throws NumberFormatException inside the coroutine. The comment on the update branch even admits that. Nothing gets saved, but the user gets no feedback. I'll parse the field once, at the top, with toIntOrNull. If that gives null, I return early. The early return switches to Dispatchers.Main, because the coroutine may be running off the main thread and the toast must show on Main. I prefer this to wrapping the whole body in try/catch, because the check then happens before any DAO call. Both branches also share one parsed count, so they can't disagree.

The increase and decrease listeners call toInt on the same field, so they crash on empty text too. Falling back to 0 there makes plus turn an empty field into 1. Minus already resets anything at or below 1 to 1. Zero or negative values still parse, so this check does not reject them. The cart test should set tvNum to empty on an item already in the cart and tap add. It should then check that the toast text is "请输入购买数量" and that the row's count is unchanged. A browse test should check that plus on an empty field shows "1".